Stopping an audio recording goes wrong when the recorder's stop call throws. The old recorder is then dropped without being reset or released, so its native resources leak. Whether stop succeeds or fails, the recorder should always be reset and released before the next recording builds a fresh one.

Today resetRecord in AudioRecodeUtils returns early if mMediaRecorder is null. Otherwise it clears the preview display and then calls stop, reset and release inside a single try block. It then nulls the field. Stop can throw, for example when the recording is stopped too soon or never really started. When it throws, the catch only logs and reset and release never run. The field is still set to null, so the recorder is lost without its resources being freed. The doc comment promises a fresh recorder next time but says nothing about releasing the old one.

I'll keep only stop inside the try and move reset and release after it, so they run either way. I'll also reword the comment to say the recorder is released. I could wrap reset and release in a finally block instead, but running them straight after the catch does the same job and reads more simply. Reset after a failed stop should be legal, though it is worth a check. A test should make stop throw and then check that release is called and that mMediaRecorder ends up null.